When a user saves an itinerary in My Routes a second time, changes to its tags are lost. Only the first save sends them. For example, a preferred travel month added after an earlier save does not reach the server, and reloading the route shows the old tags. Other content that is edited later, such as the cover, description, content items and vehicle settings, probably has the same problem. Every save should send what the itinerary currently holds, so that reloading it from the server shows the latest tags.

When the itinerary already has a stored JSON form, its serialization merges local state into that stored object. Today the merge writes segments, the navigation-cloud flag, the metadata's mdw block, avoid options and a few nullable fields. It never writes tags, cover media, description, content items, thrilling preferences or vehicle parameters. After a first save, those keys keep whatever the stored JSON held, so a later edit is silently dropped. I will follow the pattern the method already uses for nullable fields: write each of these values, serialized through gson into a JSONObject or JSONArray, only when it is non-null. A null value then still leaves the stored value in place, which matches the existing comment about nullable fields.

While in this code, I also fix several problems that can hurt a second save. Segments are replaced with gson.toJson(segments) even when the list is null, which probably breaks building the JSONArray, so that write should happen only when a list is set. The stored mdw is read with getJSONObject, which throws if the key holds something other than an object. Using optJSONObject with an empty fallback avoids that. Avoid options are put as a raw list, so I wrap them in a JSONArray so they serialize as an array. The round-trip flag is written only when true, so clearing it never reaches the server. It should always be written, as the string "true" or "false". I still need to check that the server accepts "false" there.

The repository test should cover the real flow against the stub server. It signs in, finds the first publishing category that has road trips, imports one trip and saves it once. It then replaces the tags with a single preferred-travel-month tag named "june" and saves again. Finally it reloads the route by id and checks that exactly one tag comes back and that its name is "june". That pins down the second-save path, which is where the bug lives.